The reader's issue-handling class still talks to page lists and page positions through an older page-position type and the old list calls. The rest of the app has moved to the newer pager position type and the reworked page list, so this class no longer fits with them. I want it to use the same position type and page-list operations as everything else. Interstitial placement, per-span progress, page lookup and page counting must behave exactly as before. Until this is done, the reader can't build or run on top of the new issue model.

Right now PhysicalIssue imports PageData from the pageview package and reads its span and page fields. In two places the spots that matter are the interstitial countdown, which calls selectPage with previousPosition.span and previousPosition.page, and markViewed, which stores loc.span and loc.page into spanProgress. Everywhere it touches a PageList, it uses generic list-style calls: get, indexOf, add, addAll and insert. The surrounding code now expects the PageData from app.pager. That type carries index and offset. PageList is also moving to page-specific method names, probably to keep its own API apart from whatever it inherits or wraps, so the old calls and field names no longer line up.

I think the cleanest fix is to adopt the new names directly. An adapter or a second PageData kept around just for this class would leave two position types in the reader and invite mix-ups. The mapping is mechanical. The span index becomes index and the page within the span becomes offset. On the list side, get becomes getPage, indexOf becomes indexOfPageIndex, add becomes addPage, addAll becomes addAllPages and insert becomes insertPage. findPage still builds a PageData from spanIndex and the viewpager index in that order, so its constructor order has to match index first and offset second. I should confirm that in the new type rather than assume it.

I need to be careful not to change any behaviour in selectPage. The interstitialPages bookkeeping stays as it is: Integer.MAX_VALUE as the "no interstitial here" marker, interstitialIndex + 1 when inserting after the first page, and the +2 shift when inserting on both sides of a middle page, as the existing comment explains. The single-page branch and the check on pdfSpan.size() > 1 stay too. Then there is the odd standalone pdfSpan.get(interstitialIndex) whose result is thrown away. I'll carry it over as getPage rather than quietly drop it, because it may be acting as a bounds check, and removing it would be a separate decision.

Some smaller points need checking. indexOfPageIndex has to keep the -1 "not found" result, because findPage and the offset lookup both compare against -1 or pass it through. countPages casts each element of issue.getSpans() to PageList. The new issue model returns List<PageList>, so the casts are redundant but harmless, and I'll leave them. The interstitial on the issue is now nullable. selectPage feeds issue.getInterstitial() straight into addPage and insertPage, but the countdown path only reaches selectPage when interstitialsEnabled() is true, and that means the interstitial is non-null. Even so, I want to check whether selectPage has other callers.

Other work follows from this. Every other consumer of the old pageview PageData has to switch over, or the old type can't be retired. Anything else that calls the old PageList method names needs the same renaming. The markViewed contract is that spanProgress keeps positions in original span coordinates, not coordinates that include the inserted interstitials. Callers of markViewed need a look to make sure they still pass un-shifted positions.

Tests should pin down several things. findPage should return the right index and offset for a page in a later span, and fall through correctly for an unknown page. selectPage on a three-page span should put interstitials at the expected positions for the first, middle and last page, with MAX_VALUE in the unused slot. The single-page span case needs a test too. markViewed should record the original offset under the right span index in spanProgress. Finally, a test where the countdown hits zero should check that selectPage receives the previous position's index and offset.